The fields in ProgressTrackerPresenter have names that say nothing about what they hold. fragment2, view7, interactor2 and subscriptions2 hold the tracker fragment, the Onyx body-metric dialog factory, the analytics logger and the presenter's own subscriptions, and the constructor takes a parameter called settings2 for the accent colour. Readers have to trace each type to learn what a field is for, and that makes the presenter and the code that reaches into it hard to follow. The fields should carry names that describe their roles. Behaviour, injection and the public API apart from those field names must not change.

The presenter keeps several collaborators under placeholder names. fragment2 is the ProgressTrackerFragment that attachView casts from the incoming view and stores before it calls super.attachView. view7 is a NeoHealthOnyxBodyMetricDialogFactory, which createDialog uses when a tracker is selected or an affiliate shop link exists and no MAC address is known. interactor2 is an AnalyticsLogger used to log screen events. subscriptions2 is a CompositeSubscription that holds the metric-selection subscription and is cleared in unsubscribe. None of these names matches the type or its purpose, and "view7" is misleading for something that is a dialog factory and not a view.

I'll rename them to trackerFragment, onyxDialogFactory, analyticsLogger and metricSubscriptions. These names come from what each one does in this class. I'll also rename the constructor parameter settings2 to accentColor, since its type is AccentColor. I'll leave settings, the PrimaryColor parameter, as it is. It also clashes with the UserProfile field named settings, and the constructor never touches that field, so the clash causes no bug. I'm keeping the change narrow, and I'm not touching club, loader, settings or model either. loader is public and used from outside, so renaming it would spread further than I want right now. A wider cleanup could come later. The same goes for any renames in the base class.

Renaming non-private fields breaks every outside reference, so I have to find them. ProgressTrackerPresenterMembersInjector assigns view7 and interactor2 directly. Those assignments must point at onyxDialogFactory and analyticsLogger, or the code won't compile. The local provider names viewProvider and interactorProvider can stay, because they are local to the injector. ProgressTrackerFragment reads presenter.fragment2 in the FAB click handler to call closeFabMenu, and that becomes presenter.trackerFragment. The factory has a comment that mentions interactor2, and I'll update it so it doesn't point at a field that no longer exists. The comments inside the presenter that name the old fields need the same fix. I should also search the rest of the project, including tests and any reflection or string-based access, for the old names.

Ordering matters and must stay the same. attachView stores the fragment before calling super.attachView, so that overridden hooks such as showContent and updateContent, which call trackerFragment.hideFab or touch fabMenu, can find it. analyticsLogger is used in attachView, so it relies on field injection having already run, and the factory does that right after construction. The subscription is added to metricSubscriptions, and unsubscribe clears it after super.unsubscribe, just as before. The tab-switching code copies the field into a local before calling getView().findViewById, and that pattern stays. The only change is which field it reads.

Because this is a rename only, no logic moves. The compiler catches most missed references to the fields. It doesn't catch stale names in comments or in string-based lookups, so I'll check those by searching.

For tests, I'd want to confirm that the members injector fills onyxDialogFactory and analyticsLogger from their providers, and that attachView logs PROGRESS_TRACKER_GRAPH with the selected metric's name. I'd also check that createDialog returns the Onyx factory's dialog when a tracker is selected and there is no MAC address. Clicking the FAB measurement action should still close the FAB menu through the presenter's trackerFragment. And unsubscribe should still release the metric subscription.